The message marker query persister is written against a type called `b_2` and chains its steps with single-letter calls such as `f` and `b_2.w { }`. It is unclear what these names mean, so the order of saving and hashing is hard to follow or check. The neighbouring persisters, data stores and DAOs are moving to standard RxJava 3 types, and this persister has to match them. It should return and compose a plain RxJava `Completable` while keeping the same steps in the same order, so that callers and reviewers can see what it does.

Today `persist` builds one chain. It saves message markers with the plain batch `saveMessageMarkers`, then sub-channel markers, user sub-channel markers, channel markers through `SaveChannelMarkerUseCase`, and user markers. It then runs four hash steps. Each one loops over a list in the dto and calls `updateMarkerHash` or `updateUserMarkerHash` on the message, sub-channel or channel repository, keyed by messageId, subChannelId or channelId. Every link in the chain is joined with `.f(...)`, and the hash steps are wrapped in `b_2.w { }`. The return type is `b_2`. It is unclear what these are beyond a sequential completion-only stream, and that makes the ordering claims in the comments hard to trust.

The other persisters, the reaction repository, the flag data store and the poll DAO are all moving to `io.reactivex.rxjava3.core.Completable`. This persister's return type has to follow, and `QueryPersister` probably changes with it, which I still need to look at. The natural mapping is `.f` to `andThen` and `b_2.w` to `Completable.fromCallable`. That is the same pairing the ReactionQueryPersister, ChannelEventPersister and PollDao_Impl use. I am keeping the chain shape and order as they are and not restructuring, for example by merging the hash loops. The aim here is a type change with no change in behaviour.

Some behaviour has to hold. `andThen` only subscribes to the next step after the previous one completes, so an error in any save stops every later save and all the hash updates. `fromCallable` defers each loop until that point in the chain, so the hashes are written only after all the marker saves succeed. An empty list in any field runs no repository calls, and that step simply completes. The message markers must still go through the plain batch save and not the owner-checked one.

A test should check several things. Hash updates run only after all five saves complete. Each repository receives the id paired with that dto element's `hashCode()`. User sub-channel hashes go to `updateUserMarkerHash` and not `updateMarkerHash`. An empty dto completes without any hash calls. A failing save ends the chain with that error and writes no hashes. Callers that subscribe to the result also need checking, so that they now compile against `Completable`.